Code across the app reaches the application component through mixed entry points. Some callers use `AppComponent.get()` and others `getInstance()`, and the accessor names for the same service differ from place to place. In the API call adapter, the agreement check still asks the component for a user-agreement manager under an old name. Callers should all use one consistent accessor set so the code compiles against the unified component and stays easy to follow.

In two places, the API call adapter reads the client's stored user agreement and privacy policy dates and compares them with the `X-Customer-User-Agreement` and `X-Customer-Privacy-Policy` response headers. One is the asynchronous callback path and the other is the synchronous path that follows the `UpdateRequiredException` check. Both fetch the manager through `AppComponent.getInstance().getUserAgreementManager()`. The component's accessors are being renamed to one scheme. The error handler now calls `getAgreementManager().showUserAgreement(...)`, and the main activity calls `getAgreementManager()` where it previously called `agreementManager()`. That probably leaves `getUserAgreementManager()` without a definition, so this file has to follow.

The fix is a direct rename at both call sites to `getAgreementManager()`, still calling `getUserAgreementDate()` and `getPrivacyPolicyDate()` as before. I am not adding a compatibility alias on the component, because keeping old names alive is exactly the inconsistency this cleanup removes. Header parsing, the `shouldRequest` comparison and the dispatch to the error handler stay untouched, so behaviour should not change. I still need to check that the agreement manager type really exposes those two date getters under the same names. A test should pin down that a response whose agreement header is newer than the client's stored date still makes the handler's `handleUserAgreement` fire on both the sync and async paths.